The signed-goods statistics list asks the server for data without saying which page or how many rows it wants. Load-more cannot bring up the next batch, so entries beyond the first page never show. It should page properly, 15 entries at a time, so users can reach every signed entry.

Right now getList(pageNum) builds the tongji_YQSLB request from only userId, type, startTime and endTime. pageNum is consulted only when the response comes back. The server therefore can't tell which page is wanted, so refresh and load-more receive the same data and the list never grows past what the first call returned. The cleanest fix is to carry the page through the request itself. I'll add pageNum and pageSize query parameters to the OwnerApi method and pass pageNum along with a page size of 15 from getList. The existing pageNum check on response stays, and I'll update the doc comment to match.

A test should create sixteen signed goods entries and open the activity. It should show 15 rows, and after footerResh.onLoadMore runs it should show 16. That pins both the page size and the request for the second page.